The in-app update flow in the "More" screens downloads the new APK, but the install step then looks for the file at a fixed location on external storage. If the download ends up somewhere else, the installer is pointed at a missing or stale file. The update should install exactly the file that was just downloaded.

Right now, `startDownload` in MoreActivity creates a `DownloadTask`. When the download reports success, the result callback rebuilds the APK path from `Environment.getExternalStorageDirectory()` plus `AppConfig.apkFileName` and ignores the `response` it receives. That is only correct if the downloader happens to write to that exact path, so the downloader and the installer rest on a silent assumption. I'll switch to `DownloadApkTask` and use the callback's `response` directly as the APK path. That way the task that chose the location is also the one that reports it.

MoreOtherActivity has the same update code, so it needs the identical change. I still need to confirm that `DownloadApkTask` really passes back a full file path as the result for the stage-2 request, and what it sends on failure. A test should check that the install intent's data URI matches the file the task wrote, including when that file is not at the old fixed path.